The Javadoc comments in the web, share and link tests start with internal tags such as "J37", "J38" and "J39". A reader cannot tell what these mean, and they tie the tests to a numbering that the code does not explain. Reword the comments so each one says plainly what behaviour it covers, with no unexplained codes, so the tests read clearly on their own.

Right now the class comment on WebShareLinkTest reads "J37 web page, J38 share, J39 kanjiujing: links.", and several test comments begin with "J37:" or "J39:". Examples are the one on backAfterTwoFollowedLinksGoesBackOnePage, the one on aPageWithoutShareExtrasSharesItsOwnUrlToWeChat and the one on raltarenLinksOpenTheArticleOrThePageTheyName. The codes tell a reader nothing. The text after each code already describes the behaviour well enough. So the fix is to drop the prefixes and capitalise the first word of what is left. For the class comment, I name the three areas in plain words: web pages, share, and in-app links. That also drops "kanjiujing", whose meaning is unclear to me.

I could explain the codes instead, for example with a legend at the top. But that keeps the dependency alive and adds more to maintain. The rest of the wording I leave alone, including the "raltaren" link term, since it names an actual kind of link that the test exercises. The change touches only comments, so no test behaviour moves and no new test is needed. Other test files probably carry the same style of prefix, and they likely need the same pass so the convention stays consistent across the suite.